Inside FlushRunnable, the block that appends an AppEvent to the pending events for an access-token/app-id pair uses misleading local names. businessName and requiredValue say nothing about what they hold. Readers should see names that reflect the event collection and per-pair state, with behavior left exactly as it is.

The current code takes `f_2.c`, stores it in a local called `businessName`, and synchronizes on it. Inside that lock it calls `c(accessTokenAppIdPair)`, keeps the result as `requiredValue`, and if it is not null calls `a(appEvent)` on it. Going by that usage, the object is the shared collection of pending app events, and the lookup returns the per-pair state that collects events. The names `businessName` and `requiredValue` are unrelated to that and make the locking easy to misread. The meaning of the unclear members `c` and `a` is only inferred, so I keep them as they are.

I rename the locals to `events` and `state`. Only the names change: the monitor, the null check, the call order and the flush-behavior check that follows all stay the same, so I add no new test. The existing tests for appending and flushing should still pass. Other files may get similar renames, but this block needs nothing else.